LevelScreen is hard to read. Many methods copy a field into a throwaway local (video, current, marker, ads, game, state, panel, button and the like) just to null-check it or call one method on it. The hint-button lock logic re-reads the player's level before every check. Two comments on the UFO listener name callbacks that don't match what the listener actually calls. Please tidy this up so the code reads directly against its fields and the comments are accurate. Gameplay, tutorials, hints, ads and the board layout must behave exactly as they do now.

Throughout this screen, fields are aliased into locals before use. Examples: `Tutorial current = tutorial`, `VideoHintButton video = videoHintButton`, `AdService ads = app.ads`, `Actor bomb = grid.bomb`, `BoardGroup created = grid = new BoardGroup()`, and a `BonusPanel button` declared at the top of the reward method only to be assigned and used once per branch. None of these locals adds meaning. Each one makes the reader confirm that the alias and the field are the same object. In several places the code even mixes them, for example calling `marker.finish()` and then `cell.hintMarker.remove()`. I want every one of these to read the field directly.

The comment above `ufoListener` says the ufo is cleared only in `onEscaped` and that `onArrived` takes off at once. Those names probably don't match the listener's real callbacks, which I believe are `onFinish` and `onHit`. I'll fix the two comments to name those and confirm against `CountdownActor.Listener` before finishing. A comment pointing at a method that doesn't exist is worse than no comment.

For the hint-button locking, `level` is reassigned from `gameState.progress.level` before each of the finger, multi and rocket checks. Reading it once is only equivalent if `lock`/`unlock` on the buttons don't change the progress level. That seems very likely, but it still needs a quick look at those methods. In the special-item code, `index` is a copy of `this.specialIndex` taken after the increment. The else-if chain tests the field before calling any placement method, and only one branch runs. Comparing the field directly therefore gives the same result even if something like `createUfo` touched `specialIndex`.

Inlining changes behaviour only where a field can change between the first read and a later one. In the hint-marker removal, `cell.hintMarker.finish()` is followed by `cell.hintMarker.remove()`. If `finish` nulled the field itself, that second call would already fail today, so reading the field for the first call changes nothing. `completePointerTutorial` currently checks `current != null && current instanceof SummaryScreen`. Since `instanceof` is false for null, `tutorial instanceof SummaryScreen` alone is enough. The ad checks become `app.ads == null || !app.ads.canRescue()` and the matching `videoHintsEnabled` form. Those read `app.ads` twice, which is fine because nothing between the two reads can replace it. The board setup keeps the same order: assign `grid`, add it to the stage, register it with `gameState`, then position it using the same formula.

I'm deliberately not reworking anything beyond removing aliases. The repeated tutorial setup blocks for bomb, gold pack and monster could share a helper, and the `Map`/`Boolean` cast on `GameConfig.flagsMap` is awkward. Both would widen the change and risk behaviour drift in code this request says must stay identical. The casts and the `SpeechScreen created = (SpeechScreen) (tutorial = ...)` idiom stay as they are apart from the focus calls. I'll also leave `closeTutorial` nulling `tutorial` and refreshing the video button in the same order.

No other files need to change. To pin this down, I'd check a few existing behaviours. The hint buttons lock and unlock at the same level thresholds. Each special index still places the UFO, bomb, gold pack or monster. A null `app.ads` still fails the bomb immediately and offers no video hint. `completePointerTutorial` does nothing when no tutorial is showing. The combo restore still raises `failDialog` above `comboPanel`. The board still lands centred between the header and the hud.